The generated Fortran decoding routine comes out wrong in several places. EXPNAME is a character array but gets compared with 0, including inside ALL___OR___NONE checks, where NAMES entries are also compared with 0. A DEPENDENCY or link-dependency block loses its ENDIF when its last member is not in any table. MULTIPLE divides with a backslash. Each extra input is checked against the same handle. Two parameters where one name begins the other, such as V1 and V10, can clobber each other's entry. The common block name can be declared twice. The generated code should compile and check what it claims to check.

Most of these faults are in the relation code, and they all break the Fortran that comes out. EXPNAME and NAMES hold character data. ALL already tests EXPNAME with `.EQ.0`, and ALL___OR___NONE puts NAMES(...) and EXPNAME(...) into vector_name, whose entries are compared with 0. That is a type mismatch, and the old comment even records that DEPENDENCY tests the same buffers against a blank. I will make ALL test `.EQ.' '` and send NAMES and EXPNAME to vector_cname, the list already tested against a blank for CPAR. I will update the comments to match so they no longer describe the 0 test as intended.

The ENDIF in DEPENDENCY and in both passes of the link dependency depends on `parEntity != null`. parEntity holds whatever the loop looked up last, which may be a later member or a group child, not the member that opened the IF. If the last member resolves to nothing, the IF is left open. If the first member resolves to nothing, a stray ENDIF can appear. The condition I want is "did the first member write anything". I could track this separately in every branch, but there are many branches. It is simpler to record res.size() before the loop and, once the first top-level member is processed (flag or flg still 0), set opened to whether res grew. Pass two of the link dependency needs its own reset of start and opened. An edge case: if the first member is a group whose children write lines but open no IF, the size test would still count it as opened. That needs a look, but it matches how flag already treats the first member.

Some smaller fixes go in the same pass. In MULTIPLE, ss1 is the backslash literal, so the expression is written with `\` after the first member. It should be `/`, giving result1=IPAR(n)/RPAR(m). The val_min check uses `&`, which evaluates `val_min.contains` even when val_min is null. The assert before it does not guard this when assertions are off, so it becomes `&&`. The common-block code adds CommonNameiz once for N_APAR > 0 and again for a non-empty AVAL_PARAM, so the name can appear twice. An else-if keeps it to one.

For multiple inputs, the loop over inpAttrs uses k, but knl_nthexist is always called on rh_in. Each input probably has its own handle named with the index, so the call should use rh_in followed by k. Whoever declares those handles still needs checking, to be sure the names line up.

The duplicate-removal step in the tree set removes an earlier entry when it starts with sub. That is only a prefix match, so the V1 entry also matches V10 and one of them is dropped. Requiring sub followed by "=" keeps the comment's intent of "the same name before '='". This assumes sub is the bare name without the '='. The comment's example, "N=1," and "N=2,", suggests that, but it still needs checking.

Tests should cover each of these. A V1 and V10 pair should keep separate PARAMETER indices. A DEPENDENCY whose last member is a DtParValue in no table should still write ENDIF right after the IF on IPAR of the first member. A MULTIPLE relation should produce the division line. The auxiliary-input relation should now produce `EXPNAME(n).EQ.' '`, and the existing assertion that expects `.EQ.0` must change to match.